Calling Vachaspati_showAds on the recent-items fragment crashes when the Facebook interstitial was never created, even though the method is meant to keep ad failures away from callers. It should skip the Facebook ad in that case and try the other network normally. Several other screens share this problem.

Right now Vachaspati_showAds builds a throwaway StringBuilder from fbInterstitialAd.isAdLoaded() before it enters the try block. If fbInterstitialAd is null, probably because the Facebook ad was never created for this fragment, that line throws straight to the caller. The documented promise that SDK errors are caught does not hold. Inside the try, the same null makes the Facebook check throw, so control jumps to the catch. In the "admob" branch, a missing Facebook ad should just mean "nothing to show".

I want to treat a null fbInterstitialAd the same as "not loaded". A null check is combined with isAdLoaded() in every place it is read, including the debug line. Then the existing branches decide the result, and no exception is involved. Moving the debug line into the try would stop the crash, but the checks inside would still fail through the catch and skip any fallback that follows them. The same method is copied into ActivitySearch, Vachaspati_FragmentTvShow, Vachaspati_SeasonsListActivity and Vachaspati_ActivityDetailChannel, so each copy gets the same guard. mInterstitialAd is read without a check in the same way and still needs a look.

A test should call Vachaspati_showAds with fbInterstitialAd null under both networks and confirm it does not throw. It should also confirm that a loaded admob interstitial is still shown under "admob".